The config interactor calls its `ConfigService` dependency `studentsService`, which wrongly suggests it talks to a students API. The generated factory even carries a comment explaining the name away. The dependency should be named for what it is, so readers are not misled and the apology comment can go.

`ConfigIteractor` takes `UserPrefs` and a `ConfigService`, but it names the service `studentsService`. `getConfig()` reads the token from `userPrefs`, then calls `mobileConfigs()` on that service. It maps the response to `ConfigResult.Success` and any error to `ConfigResult.Failure`. The type is right; only the name is wrong, probably carried over from some other class. I will rename the constructor property to `configService` and update its one use in `getConfig()`. Behaviour stays the same.

The class name `ConfigIteractor` is misspelled too, but renaming it would ripple into the injection graph, so I am leaving it. The factory must change together with the class. Its provider field and parameters move to `configServiceProvider`, `newConfigIteractor` takes `configService`, and the "despite its name" comment is dropped. Argument order stays user prefs first, then the service. A test only needs to confirm that `getConfig()` still wraps `mobileConfigs()` results and errors the same way.